The greater-than comparison rung no longer builds, because the shared editor/simulator state it reads and writes has been consolidated under new, uniform names, and this block still uses the old ones. Other comparison blocks are already being moved over. This one should do the same so the project compiles again and the rung keeps working as before: it exports the same Arduino function and prototype, records where a contact was dropped in the editor, runs in simulation and honours pause, and restores its operands, constant and comment when deselected.

Right now GreaterThanRung talks to LandSpace through a set of names that CompareRung and LimitSprite never shared: exportLanguage for the target, headerCode and sourceCode as lists it add()s to, mode for the menu state, action and lastAction for editing, lastInsertedTool with insertBlock/insertRung/insertColumn for the drop location, saveRequested, commentEditMode, scanHalted, insertTarget, savedComment, and a family of record* arrays for the select/deselect snapshot. CompareRung and LimitSprite each have their own private spellings of the same ideas, and all of them are being moved onto one vocabulary in LandSpace. Until this file follows, it references fields that no longer exist.

I will rename rather than add aliases in LandSpace. Aliases would keep two names for every piece of state and bring back the drift that caused this. The names to use come from what CompareRung, LessEqualBlock and LimitSprite now use: targetLanguage, prototypeCode, functionCode, menuAction, editAction, postEditAction, placedTool, placedRung/placedLine/placedColumn, layoutChanged, commentMode, simulationPaused, selectedObj, savedText, and savedTypes/savedWords/savedBits/nameTags/variableAddresses/constantOps/savedConstants for the snapshot.

The code export needs care beyond spelling. headerCode and sourceCode were collections that took add(). prototypeCode and functionCode take append(), the same as CompareRung uses them. The function name still comes from xIndex and yIndex, so the prototype "void grtR…r…();" and the body keep matching. The two " \n" separators after the body still go in as separate appends, so the spacing between generated functions stays the same. The enable line, the getBitWord reads and the if(eF) body depend only on the language switch, which is renamed, not restructured.

The drop-location mapping is the easiest place to slip. The old insertBlock held block, insertRung held yIndex and insertColumn held xIndex. In CompareRung the outer rung index goes to placedRung, the line index to placedLine and the sub-block index to placedColumn. So block goes to placedRung, yIndex to placedLine and xIndex to placedColumn, even though "insertRung" sounds like placedRung. In the snapshot, this block's recordLabels is the fifth setFile argument and recordDefaults the sixth. LessEqualBlock passes nameTags and variableAddresses in those positions, so labels map to nameTags and defaults to variableAddresses. That applies to the output and to both source fields. Only record 2 carries the constant, now constantOps and savedConstants. The gate on savedTypes.size >= 3 keeps its threshold. savedRungs, savedStart, savedEnd and savedIndex keep their names here.

Other callers of the old names, such as the code that assembles prototypeCode and functionCode into the exported sketch and the code that fills the snapshot arrays before onDeselect, are probably already converted. I still need to grep the project for every old identifier to confirm nothing references them.

For tests, I want to pin down several behaviours. Exporting one greater-than rung at known indices should produce a matching prototype and function in the right buffers, with the trailing separators. A select then deselect round trip should restore the output, source A, source B, constant flag and value, and comment. An ADD drop in the editor should set placedTool and the placed rung, line and column to block, yIndex and xIndex, then set editAction to IDLE and flag layoutChanged. With simulationPaused set, the output bit should be left alone during simulation.